The scripted walks in the citadel and chapel events hand their "advance to the next step" callbacks to two different classes: some use ActorStepListener and others use ActionCallback. Both do the same job. Scripted moves across the stages should report back to their event through one shared handler. That keeps event scripting consistent, and new events, such as the sweet home door arrivals, can follow a single pattern.

Event5703A currently builds an ActorStepListener with the event and the value 28 in three places. It does this for the horizontal line-up walk, for the walk up to y 246 at the door, and for the 40-pixel step back after the message. Each of these then moves the scene forward. The citadel EventQuest00501 does the same, and the chapel EventQuest00501 uses ActionCallback with the same arguments. Two names for one idea make event scripts inconsistent. The new sweet home door events also need a callback of this kind, so I am standardising on SceneActionHandler and passing the same (this, 28) pair everywhere.

In this file only the import and the three constructor calls change. The paths, the HUD fade offset and the step numbering stay as they are. What I still need to check is that SceneActionHandler keeps the old constructor signature and completion behaviour: it should advance the owning event once a startPath or walkDistance move ends, and treat 28 the same way. A test should check that a walk in Event5703A still advances from case 3 to case 4 and finishes the event. The other call sites of ActorStepListener and ActionCallback across the project still need a look so that none are missed.